The crystal page contract declares its adapter-events stream with an unclear type, `p`, pulled from `qa.a.i2`. Readers and implementers can't tell what kind of stream it is. The contract should expose adapter events through the standard, recognisable kotlinx coroutines shared-flow type, so anyone reading or implementing it knows what they are getting.

In `CrystalPageView`, `observeAdapterEvents()` currently returns `p<AdapterEventData?>`, and `p` comes from an import of `qa.a.i2.p`. I can't tell what `p` is from its name. Given that it carries an event stream that sits alongside LiveData getters, it is probably a hot flow of events. I'll declare the return type as `SharedFlow<AdapterEventData?>` from `kotlinx.coroutines.flow` and replace the unclear import. That makes the contract self-describing, and collectors can rely on the documented SharedFlow semantics. I'm keeping nullable `AdapterEventData?` as the element type so emitters and collectors see the same values as before.

Every implementer of `CrystalPageView` has to change its override to the new return type, probably a view model that backs this with a mutable shared flow. Callers that collect the stream may also reference `p` and need updating. I still need to check whether `p` really has the same API as `SharedFlow`. A test should check that an event emitted by the implementation reaches a collector of `observeAdapterEvents()`.